Signing with CMSSignedData has three problems. An object built by decoding existing SignedData, from a stream or from bytes, cannot take on signers, because its signer lists are never set up. When more than one signer is added, only one SignerInfo ends up in the output instead of all of them. Every SignerInfo also claims SHA-256 as its digest algorithm, even when the chosen signature algorithm is SHA-1, SHA-384 or SHA-512. The goal is multi-signer output with correct digest algorithm identifiers, including for decoded messages, so that verifiers accept it.

The two decoding constructors set asn1_data and includeSigningTime but never initialise signerCerts, signerPrivKeys, signerCertPasswords or signedAttributes. Adding a signer to a decoded object, or running the signing loop on one, probably hits a null list. I'll create the same four empty ArrayLists the other constructors presumably create. In makeSignerInfo, each call builds a fresh SignerInfos. Since the signing loop calls it once per index in signerCerts, every signer after the first probably replaces the earlier set, so only the last one survives. The fix is to start a new SignerInfos only when idx is 0 and otherwise append to the one already stored in asn1_data. This assumes makeSignerInfo writes the set back to the SignedData each time, which I still need to check further down.

The signing loop passes AlgorithmIdentifier.id_sha256 to makeSignerInfo no matter what digestalgid is, even though digestalgid is really a signature-algorithm identifier. I could add a new mapping method from signature to hash algorithm. Instead I'll reuse getSigAidFromHashAid and search in the other direction: for SHA-1, SHA-384 and SHA-512, check whether their signature AID equals digestalgid. If none match, fall back to SHA-256, which keeps the current behaviour for SHA-256 and for anything unrecognised. This relies on AlgorithmIdentifier.equals comparing by value, and on getSigAidFromHashAid returning the RSA-style signature identifier that callers pass in. Both need a look.

Tests should cover several things. Two signers must produce two SignerInfos. Signing with a SHA-384 or SHA-512 signature algorithm must record the matching digest OID in each SignerInfo. An object decoded from bytes must be able to add a signer and sign without failing. The default SHA-256 path should stay byte-compatible with what it produces today.